The second crop screen still loads and orients its photo through the old AdjustBitmap helpers, while decoding and orientation are moving into the shared bitmap utilities package. Both crop screens should load gallery and camera photos through one shared loader, so images arrive at the expected size and upright and the tests can cover that behaviour.

CropImageActivity2 gets its bitmap in two ways. For a gallery Uri held in Utils.selectedImageUri2, it calls AdjustBitmap.getCorrectlyOrientedImage with screenHeight as the size limit. For a camera file, temp.jpg, it calls AdjustBitmap.decodeFile with screenHeight and screenWidth and then adjustImageOrientation. After either path it makes a mutable ARGB_8888 copy. CropImageActivity makes the same calls, and I am moving both screens to the new com.braveto.bitmapUtils.BitmapCompression class, which keeps the same three static signatures.

Because the signatures match, I only need to add the import and change the class the calls go to. The surrounding flow, including the copy calls and the temp file choice, stays as it is. Before I delete AdjustBitmap, I still need to check whether anything else calls it. The Robolectric crop tests pin the sizes that reach the crop view: a camera photo is shown 750 wide, and a 150 by 300 gallery image is shown at 375 by 750 with its colour intact. Those tests drive CropImageActivity, so CropImageActivity2 probably needs a similar check of its own.